On the question detail screen, the detail data is handed to the view from whatever thread the network response arrives on, not from the main thread. Updating the UI off the main thread can crash or misbehave. The view should always receive question details on the main thread.

Inside the flatMap in QuestionDetailPresenter, view.getQuesDetailSuccess(response.getData()) is called before the chain returns mineApi.getAnswerLists(id, type, "0", "20"). The existing comment already says this runs ahead of RxSchedulersHelper.toMain() further down the chain. That step only switches the thread for the steps after it in the chain, so this callback runs on the upstream, probably background, thread and touches the UI there.

I'll keep the callback where it is and post just that call with AndroidSchedulers.mainThread().scheduleDirect. Splitting the chain into two subscriptions would also work, but it would touch the answer-list flow and its error handling. Posting is asynchronous, so the detail update may now land after the answer request has started, and possibly after the answer list arrives. That ordering needs a look. Nothing about disposal changes, so a posted call could reach a view that is already gone. The inner request still skips RxBasicsFunc1, and I'm leaving that alone. A test should check that getQuesDetailSuccess runs on the main looper.